In the registration and change-password screens, the SMS-code countdown is driven through methods whose names do not say what they do. The presenter's "unsubscribe all" cancels nothing and only tells the view to end the countdown. The view's "refresh" starts the countdown, and its "show empty" stops it and re-enables the button. The call-permission profile flow has similar generic names. This makes the countdown flow easy to misread and risky to change. I want these contract methods to be named for what they actually do, with the screens behaving exactly as they do now.

Right now RegisterPresenter.unsubscribeAll and ChangePasswordPresenter.unsubscribeAll only call view.showEmpty, and their own comments admit they cancel nothing. On the view side, refresh sets smsState to 102 and starts the chronometer. showEmpty sets smsState to 101 or 100 depending on whether the typed phone is valid, stops the chronometer and puts the counter back to 61. The fragments call unsubscribeAll both when the counter reaches 0 and just before sending register or changePassword. So the real concept is "start the SMS countdown" and "end the SMS countdown", and the names hide it.

One alternative the code suggests is to make unsubscribeAll live up to its name and really cancel subscriptions. That changes behaviour, though. It would probably cut off an in-flight SMS request when the user submits. Requests already end at detachView. So I'll rename instead. The presenter gets a single endCountdown that hands off to the view's endCountdown, and the view's pair becomes startCountdown and endCountdown. I'll leave the two presenters' response handling as is: RegisterPresenter starts the countdown for every response, while ChangePasswordPresenter starts it only on "success". I only reword the comments that mention the old names. The register click comment still says running subscriptions are cancelled. It probably needs a second look so it doesn't mislead.

ProfileContract has the same problem. CallPhonePresenter.unsubscribeAll calls view.refresh, and onBack calls hideProgress. I'll rename these to reapply and backToAccess on both the view and the presenter, and drop the stale hideProgress comment. Both contract interfaces, QrContract and PayCodeContract, change together with every implementor. Any other class implementing these View2 or Presenter interfaces has to be found and updated, or the build breaks.

A test should show that after startCountdown smsState is 102, and that 61 ticks bring the counter to 0 and end the countdown. It should check that smsState then lands on 101 for a valid phone and 100 otherwise, and that the counter is back to 61. It should also check that a submit click ends a running countdown before the request goes out.